Several helpers in the lottery and treasure-chest code use cryptic names. The dialog's deposit/withdraw flag is called `gameCLickPos`, and nearby code uses `inP`, `i`, `ssBodan`, `o` and `b`. Readers cannot tell what these hold without tracing every use, which makes the transfer and betting logic hard to review. The values should get descriptive names, and behaviour should stay exactly as it is.

In the treasure-chest dialog, a private String field named `gameCLickPos` starts as "0". The put button's listener sets it to "0" and the get button's listener sets it to "1". The submit listener then prefixes the entered amount with it before calling `backMethod.onCancel`. The name suggests a click position in a game list, but the value is really the transfer direction: "0" means deposit into the game and "1" means withdraw back to jj. I am renaming it to `transferDirection` and updating the two button listeners, the submit listener and the declaration together. The field is private, so the rename does not reach the callback receivers, and they still get the same concatenated string.

I am not touching the values, the default or the concatenation, so the change stays a pure rename. The same cleanup goes into the betting helpers. There `inP` becomes `input`, `i` and `ssBodan` become `totalText` and `totalSpannable`, and in `betting` the parameter `b` and the cached bean `o` become `betting` and `cachedBetting`. I need to make sure no other references to the old names remain. A test should confirm that after tapping get and submitting "100", `onCancel` receives "1100", and that with no tap it receives "0100".